On the Meltavo sign-up code screen, the binding exposes its views under names that do not match what they are: a back button, a resend-code control, a send button and the code input. Fragment code written against the layout's names cannot reach them, and tapping the send button does not send the code, because the send action ends up on another view. The binding's view fields should carry the names the layout uses, so the fragment can wire them directly and tapping Send submits the code.

The abstract FragmentMeltavoSignUpCodeBinding declares logoImage, titleText, submitButton and codeEditText, and takes them in that order in its protected constructor. The concrete SignUpCodeBinding relies on those names. It clears the tags on titleText and codeEditText, and in executeBindings it attaches the send click listener to titleText and the text watcher to codeEditText. So the send action sits on whatever view fills the TextView slot, not on the Button. I will rename the four fields and constructor parameters to btnBack, btnResendCode, btnSend and editCode. I keep their types and positions, and leave codeLayout, formLayout and hintText alone. The subclass passes the bindings array into the super constructor by position with casts, so keeping the order means those casts should still line up.

Renaming the fields alone is not enough. The subclass has to move with them: the click listener goes on btnSend, the watcher and the inverse listener read editCode, and the tag reset uses the new names. SignUpCodeBinding also has to adjust for the ClickCallback type and the name of the handler method it implements, which it reaches through ui.common. The sign-in binding gets a parallel rename, so I will keep the naming style the same across both. Any fragment that still reads the old field names will stop compiling, and I still need to check where they are used. A test should confirm that clicking btnSend calls viewModel.sendCode(), and that typing into editCode updates viewModel.code when a view model is set.